The settings screen and the new cloud account flow need text that the app cannot load today. There are no strings for the sign-in/registration prompt and its "register" and "sign in" actions, or for a generic failure message. The same goes for the cloud login entry and the cloud subscription-management items, including a "logging in" state, and for the short descriptions under the Boosty, K3D and Telegram links. Each needs an English default and a Russian translation. Screens should reach them the same way as every other string, including lookup by key name.

Right now this part of the resource accessors declares one lazily built `StringResource` per string, ending with `Yes`. Each one holds two `ResourceItem`s: one tagged `LanguageQualifier("ru")` pointing into `values-ru/strings.commonMain.cvr`, and one with an empty qualifier set pointing into `values/strings.commonMain.cvr`. Both carry an offset and a length. `_collectCommonMainString2Resources` then puts each accessor into the map under a key equal to its own name. Nothing exists yet for the auth, cloud, failure or link-description texts, so the settings and auth UI have nothing to reference.

What I need is eleven new accessors. Three cover the auth prompt (`AuthReg`, `AuthRegRegister`, `AuthRegSignIn`) and one the generic `CommonFail`. Four cover cloud settings (`SettingsCloudLogin`, `SettingsCloudManageSiteOption`, `SettingsCloudManageSubscribe`, `SettingsCloudManageSubscribeLoggingIn`), and three the link descriptions (`SettingsBoostyDescription`, `SettingsK3DDescription`, `SettingsTelegramDescription`). Each follows the existing shape exactly, with a ru item and a default item. Each is also registered in the collect map under the same spelling, because lookup by name depends on key and accessor matching.

The offsets are the delicate part. The new ru entries start at 23711 and the default ones at 16356, and they run upward from there. I am placing the new text after everything already in the `.cvr` files rather than interleaving it alphabetically. That way every existing accessor keeps its current offset and length, and I only have to get the new ranges right. Within the new block the ranges are consecutive and must not overlap. For example, ru `AuthRegRegister` covers 23711 with length 55 and `AuthRegSignIn` starts at 23767. The declaration order in Kotlin does not follow file order, and that is fine: only the numbers matter. The `ru` and default `strings.commonMain.cvr` files must change in step so the bytes really sit at those positions, along with the strings source files behind them. That still needs a careful look, since a single wrong length silently returns truncated or neighbouring text.

Locale handling stays as it is. Russian gets its own item and every other locale falls back to the unqualified default, so each string needs both entries. A string defined only in one language would either be missing in English or untranslated in Russian. The ru lengths are larger than the default ones throughout, which fits Cyrillic taking more bytes per character.

Alongside this, the link rows probably want an outward-pointing icon, so an `arrow_right_top_outline_24` drawable is declared with a private lazy value. It also gets a public `Res.drawable` accessor and a map entry under the same key, following the naming rule noted in that file. The settings and auth composables that consume these strings and the icon also need updating, and that code still needs a look when I wire it up.

A test should read every new string for the default locale and for `ru` and check that the text is non-empty and the expected phrase, which catches any offset or length mistake. It should also check that looking up each new key through the collected map returns the matching accessor. Finally, it should re-read a few existing strings such as `Yes` and `SlotPrinterConfigTooltip` to confirm that appending to the `.cvr` files did not shift them.